The dialogue screen leaks resources and crashes or misbehaves in a few places. Credential files and audio files are opened and never closed. The text-to-speech client reads its credentials from a stream that is used up after the first read. A prepared audio player that is not playing is never released when the screen is destroyed. Leaving the screen before the adapter is built can crash it. Loading more lines on scroll does not respond to the real list. Audio load failures are swallowed without a trace. The screen should release what it opens, survive early exits and page correctly while scrolling.

I start with the Google Cloud clients. The text-to-speech client is built with a credentials provider lambda that calls GoogleCredentials.fromStream(inputStream) every time the library asks for credentials. After the first call the stream is already used up, so any later call reads an exhausted stream, and the stream is never closed. The translate client reads once but also never closes its FileInputStream. I will read the credentials eagerly inside inputStream.use, so the file is closed right after parsing, and have the provider return that one parsed object. For translate, wrapping the existing read in use is enough.

Next is onDestroy. Right now it stops and releases mMediaPlayer only when mIsPlaying is true. A player that was prepared but paused, or never started, is never released. I cannot simply drop the condition, because the player is assigned only after a successful prepare. The mMediaPlayer.stop() and release() calls without null checks suggest it is a lateinit property, so touching it on a screen that never loaded audio would throw. So I guard on initialization, call stop only while playing, and release whenever the player exists. The handler callbacks are still cleared first, as the doc comment already says, and I will update that comment to match the new release rule.

In setAdapter, requireContext() is called inside a GlobalScope coroutine on Dispatchers.IO. If the fragment detaches before that block runs, it throws. Capturing the context on the calling thread before launching avoids this. The coroutine still outlives the fragment, so the adapter and the context capture could still outlive the view. Tying the coroutine to a lifecycle scope would be a bigger change, and I leave it for later. The scroll listener has a separate bug. setRVScrollListener builds a fresh LinearLayoutManager(context) that is never attached to the RecyclerView, so RecyclerViewLoadMoreScroll asks a detached manager for positions, and load-more likely never fires correctly. I will use the manager already on mBinding.rvDialogue instead. That cast assumes a LinearLayoutManager is set on rvDialogue before this function runs, either in the layout or in code, and I still need to confirm that.

For the audio paths, both the cached-file branch and the download callback open a FileInputStream, pass its fd to setDataSource, and leak the stream. I will wrap the player creation in fis.use. As far as I know MediaPlayer duplicates the descriptor in setDataSource, so closing it after prepare() should be fine, but this needs a check on a device. The empty catch around the cached-file branch hides every failure, so I will log it with Log.d and TAG. I need to confirm that TAG and the Log import already exist in this file.

Tests should cover several cases. Destroying the fragment before any audio is prepared must not crash. Destroying it with a prepared but paused player must release that player. The credentials provider must return the same usable credentials on repeated calls. Scrolling to the end of the dialogue must trigger the load-more listener. Audio from both the cached file and a fresh download must still play after its stream is closed.